When a terminal sends GET DATA to the phone's HCE card, the card answers with any data object from its profile whose tag it recognises. That includes the card's private key under DF04, as well as certificates, track data and other profile entries. The specification makes only the transaction counter and the e-cash objects readable this way. For any other tag, GET DATA should answer 6A88, the same as when the object is missing. The counter must still come back after the usual SELECT PPSE, SELECT AID and GPO.

Today `CUP_GetData.process` takes the tag from P1P2 (or P2 alone for a one-byte tag) and looks it up with `Tag.getTag`. If the tag is known, it fetches the Tlv from `txContext.getTlvs()` and returns it followed by 9000. The only checks are whether the tag is null and whether the profile holds that object. So everything the profile carries can be read, DF04 included. The class comment describes that behaviour faithfully, and the behaviour is exactly what the spec rules out.

I want an explicit set of readable tags rather than a list of forbidden ones. The profile holds keys, certificates, track data and more, and anything added to it later would become readable by default under a deny-list. The spec instead names a short, fixed set. That gives a static `EnumSet<Tag>` holding `APPLICATION_TRANSACTION_COUNTER`, `OFFLINE_PURCHASE_AMOUNT_AVAILABLE` and `APPLICAION_CURRENCY_CODE` (that is the enum constant's spelling). The lookup becomes: if the tag is not in the set, there is no Tlv. That reuses the existing 6A88 path and its error log, so a refused tag and a missing object give the terminal the same answer.

One edge case is an unknown tag, where `Tag.getTag` probably returns null. `EnumSet.contains(null)` returns false rather than throwing, so the old null check folds into the membership test and unknown tags still get 6A88. Short or null APDUs hit the length guard earlier, as before. An allowed tag that the current profile lacks, or whose data is null, still falls through to 6A88 as it does now. The class comment needs rewriting to say which objects GET DATA gives out and that everything else is refused.

On the test side, `NfcPaymentTest` already drives the terminal's SELECT PPSE, SELECT AID and GPO inline in `theProvisionedVirtualCardPaysAtTheTerminal`. I'll move that sequence into a small helper that returns the GPO response, so the new test can reach the same card state without copying the PDOL string. The existing test then parses the helper's return value exactly as before. The class Javadoc should also list GET DATA among the commands routed to `OmcApduService`.

The new test provisions the card and passes the NFC password check the same way the other tests do, then runs the helper. It should pin both sides of the rule. First, GET DATA for DF04 (80CADF0400) must return exactly 6A88. I'll call `processCommandApdu` directly for that, since `tap` probably expects a successful status. Second, GET DATA for 9F36 must still return a TLV starting with 9F3602, showing the counter remains readable after GPO. Together these guard against both an over-broad set and one that is too strict.